The news category lists fetch only five items per request, so people page through very short batches and the feeds in news, publications, media hub, events and the loop screens all load in tiny chunks. The page size should be one shared value across these lists, set once for the whole app.

Right now each paginated request builds its parameter map with "limit" set to String.valueOf(5) and "start" set to the current offset. In the news fragment this happens twice, in the first load and in the load-more path, and the same literal is copied into the loop, publication, media hub and event fragments. Changing the page size means editing every copy. If one copy is missed, one screen pages differently from the others. I could swap 5 for another literal in each place, but that keeps the duplication. Instead I'll read AppConfig.listLimit at each call site, so the value lives in one spot.

I still need to check how offset advances after a page arrives. If it steps by a hard-coded 5 anywhere, it has to follow listLimit too, or pages will overlap or skip items. The same goes for any end-of-list check that compares the returned count to 5. A test should assert that the request map's "limit" equals AppConfig.listLimit for both the first load and the load-more path.